The app's central repository only opens the local database and holds pending navigation. It has no way to talk to the server, so the start form cannot keep a server address, sign in, show a connection message or learn whether the kept session is still good. Sign-out, the chat socket, notification settings and the couple's wishlist also have nowhere to live. The repository should own the server connection and session end to end, so that screens see one consistent signed-in or needs-sign-in state, and a rejected session sends the user back to sign-in.

Today `CoupleRepository` is built once with the application context. It exposes `pendingNavigation`, a lazily opened `RenvilorDatabase`, and a `ChatPreferences.appContext` assignment at construction. Nothing in it knows about a server address, a token or a user. The pieces that do, namely `ServerConfigStore` for the kept address and session and the HTTP client and socket classes, are not tied together anywhere the start form can reach. So the startup check and the sign-in screen have no single object to ask "where do we stand?"

My plan is to make the repository the owner of that state rather than letting each screen call the store and client directly. I will hold one `ApiClient`, one `ChatSocket` and a `MutableStateFlow` for the current user. For state, I will add a small `AuthState` that pairs a nullable `ConnectionState` with the message the start form shows. Null means the startup check has not decided yet, which is different from needing sign-in. The message lives in its own `ServerConnection` holder, built on the existing `az3` type; that name is unclear to me, but it is what the start form already observes. `setState` always writes the message and the state together, so the two cannot drift apart.

The flows follow from that. `saveServerUrl` stores the address and moves to NEED_LOGIN. `login` goes through the kept address, saves the token and user id, and writes the user into Room from the reply. It then reloads `currentUser` from the DAO, so the flow reflects what is actually stored. After that it opens the socket with the base URL and token, and only then reports READY. A refused sign-in surfaces as `ApiException` carrying the server's message; I leave that uncaught so the form can show it. `signOut` clears the stored session, closes the socket, nulls the user and returns to NEED_LOGIN.

A 401 can happen from any call, not just during startup. The client therefore needs a hook back into the repository. I register a `SessionListener` on `ApiClient.instance` in an init block placed after the fields it uses. The listener is synchronous, so it runs `signOut()` under `runBlocking`. It is worth checking that this listener never fires on a thread where blocking is a problem.

`validateSession` uses the check-in status call as a cheap authenticated probe. Only a 401 counts as a dead session. Any other `ApiException`, such as a 502, keeps the user signed in rather than throwing them out over a server hiccup. Exceptions that are not `ApiException` still propagate, so the caller needs to handle those. `fetchWishlist` has to cope with two response shapes: a bare array, or an object with an `items` field. A null body or a missing field gives an empty list, and decoding uses the shared `JsonHolder.json`. `NotificationPrefs` just caches the enabled switch and the quiet-hours window from the store, marked volatile because notification code reads it off the main thread.

Other parts have to change with this. `ServerConfigStore` needs `setBaseUrl`, `saveLogin` and `signOut`, plus the alias getters that callers use. `ApiClient` needs the matching endpoints, including `login`, `getCheckinStatus` and `getWishlist`, along with the session listener slot. The new `ApiClientTest` pins the client and store behaviour: sign-in works, a 401 with a token clears the session, and an error body becomes the exception message. A repository-level test should additionally pin several things. After `login`, the state is READY, `currentUser` is filled and the message is null. After `signOut` or a 401 from any call, the state is NEED_LOGIN and the user is null. `validateSession` returns false only for 401. `fetchWishlist` decodes both the array and the `items` shapes.